The SDK version checks in the book store record screen, and in the index presenter's scroll logic, compare Build.VERSION.SDK_INT against bare integers such as 29 and 16. Readers have to remember which release each number stands for. The checks should say which Android release they mean, with behaviour unchanged.

In BookStoreRecordActivity, after restoreDraft(), the code returns early when SDK_INT is at least 29, so storage permissions are never requested there. Below that it builds a PermissionRequest and adds READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 16. The comments explain the intent, but the numbers themselves don't. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN, which are those same API levels. The comparison operators stay exactly as they are, so every branch keeps its current behaviour.

The same habit shows up in IndexPresenterImpl, where two scroll-offset branches test SDK_INT < 20. That becomes KITKAT_WATCH, which is API 20. No new logic appears anywhere, so there is nothing new to test. The check worth making is that each constant resolves to the same level it replaces, so a device at the boundary (29, 16 or 20) takes the same branch as before.